SCProfileSectionFragment is typed loosely as ToolbarFragment<Any>. It builds its options menu through provideActivity() rather than the standard activity accessor. The profile section fragment should fit the typed state-machine MVP base that the rest of the settings UI is moving to. It should also use the standard Android API to reach its host activity.

Right now the fragment extends ToolbarFragment<Any> and implements SettingsActions. In onFragmentActivityCreated it attaches the presenter and then calls onCreateOptionsMenu on the profile toolbar's menu, using the menuInflater from provideActivity(). SettingsActions now extends BaseView instead of ActionBase. The settings screens are moving onto the typed state-machine contract, so the fragment's generic parameter should be BaseState<MvpView> rather than Any. That gives the presenter and view a real shared state type instead of an unchecked one. Any overrides that take or emit the state type probably need to match the new parameter, and I still need to check them.

Swapping provideActivity() for requireActivity() drops a custom accessor in favour of the framework call. requireActivity() throws if the fragment is detached, and that is acceptable here because onFragmentActivityCreated runs while attached. A test should confirm the toolbar menu is still inflated after the activity is created, and that presenter.attach still receives the fragment.